The proxies and a fragment in the app compare against bare numbers. 200 means a good HTTP response, and 702 is what a caller gets back when the server agent was never created. The same literals appear in dozens of callbacks across the question, public-service and payment proxies and the voice information screen, sometimes as ints and sometimes as strings. Nothing ties them together, so a reader cannot tell what 702 means, and a typo or a future change to one copy would pass quietly. I want these codes named in one shared place and used everywhere, with no change in behaviour.

In QuestionProxy, almost every public request method starts the same way. If mQuestionAgent is null, it logs "ProfileAgent is null", calls cb.onFailed(702) when a callback was supplied, and returns. Otherwise it hands an AgentCallback to the agent. In that callback, onObjectReceived treats the response as usable only when statusCode == 200 and jsonObject is not null. It then reads head.rtnCode, and in some callbacks head.rtnMsg. A few callbacks, such as two that come before the one for getQuestionTypeByCityCode, do an earlier check and return before reaching the 200 test. The 200 comparison itself is identical in each.

The problem is not a wrong value. The meaning lives only in people's heads. 200 is at least recognisable as HTTP OK. 702 is a private convention for "the agent is missing", and nothing in QuestionProxy says so. The same two numbers are repeated in PublicServiceProxy, which passes Integer.toString(702) to onFailed. PayProxy does too: there a comment explains that 702 marks the missing agent in string form for DefaultRequestCallback. VoiceInformationFragment also checks for 200. Because these copies are scattered, a consumer that branches on the failure code has nothing it can reference. It would have to repeat 702 yet again.

I'll put both codes as int constants on a status holder in the serveragent package, ServerAgentStatus, with CODE_OK and CODE_AGENT_ERROR. Every proxy already imports from that package for BaseAgent and the concrete agents, so it is the natural home. I considered a private constant per proxy, which the repeated pattern in QuestionProxy invites. That would only move the duplication from method level to class level, and PayProxy and PublicServiceProxy need the same numbers. An enum would be heavier than needed. The callbacks take a plain int in onObjectReceived and an int or String in the failure paths, so int constants fit without any conversion at the call sites. The string-based callbacks keep wrapping the code in Integer.toString.

The values must stay exactly 200 and 702. Anything that receives onFailed or onFail probably compares against those numbers, and the string form "702" must not change either. I'll keep the literal comparison order and the jsonObject != null guard as they are. I'll leave the early-return checks that some callbacks do before the status test as they are. The "ProfileAgent is null" log text and the comment in PayProxy stay untouched too. This is a naming change only, so I won't change any control flow while I'm in these methods.

Beyond QuestionProxy, the same substitution goes into PublicServiceProxy, PayProxy and VoiceInformationFragment, each with an import of the new holder. Other files probably carry the same literals and need the same treatment. I should search the project for comparisons against 200 and for 702 to catch the rest. Where 200 is clearly unrelated to an agent status code, such as sizes or durations, I must not touch it.

A test should pin down that the constants equal 200 and 702. It should check that calling a QuestionProxy method with no agent reports exactly 702 to onFailed. For the string-based proxies it should check "702". A stubbed agent answering with status 200 and a head.rtnCode of "000000" should still reach the success path. The same stub answering with any other status, or with a null object, should still fail as before.